Inside an RSS item's media group, thumbnail parsing misbehaves in two ways. The scan for a thumbnail or content entry does not stop at the end of the group, so it can take a thumbnail or content from elements that come after the group. It also takes the thumbnail URL from the tag's first attribute, whatever that attribute is. Thumbnails should come only from inside the group and should use the "url" attribute, as they already do outside a group.

Today, when RssItemParser reaches a media group start tag, it calls parser.next() and loops until END_DOCUMENT. The loop breaks at the first media thumbnail or content start tag, but nothing ends it at the group's closing tag. A group with neither element therefore lets the scan run on through the rest of the item, and probably into later items, so it picks up a thumbnail that belongs elsewhere. For thumbnails it also calls getAttributeValue(0). That returns whatever attribute comes first, such as width or height, rather than the URL.

I'll record parser.getDepth() on the group start tag and stop the loop at an END_TAG at that same depth, which is the group's own end tag. Matching on depth is better than matching the tag name, because it copes with nesting. For the attribute, I'll reuse getAttributes and read RESPONSE_TAG_URL in lower case, the same lookup used outside a group. If there are no attributes, the thumbnail is left unset. The comment about the scan also needs updating. Tests should cover a group whose first attribute isn't url, an empty group followed by an item-level thumbnail, and a thumbnail with no url.